The gift-bag state request logs its JSON response through a logging class whose name (`d`, method `c`) says nothing about what it does. The same call appears across the request and callback code. We want these logs to go through xUtils' readable logging utility, with the same messages, so the code is easier to read and maintain.

Right now `ApiGiftBagState.parseJsonResult` has `gson` turn the response into `giftBagStateBean`. It then passes "免费开通会员：json:" plus the raw response to `d.c`, imported from `com.lidroid.xutils.a`. That name is unclear, and nothing at the call site tells a reader it is logging. xUtils has `com.lidroid.xutils.util.LogUtils`, and I'll call `LogUtils.i` with exactly the same message string. I'm probably matching the level `d.c` used, but that still needs a check. I'm not adding a wrapper of our own, because every other request and callback makes the same call and a direct library call is the simplest thing to apply everywhere.

This file's parsing doesn't change. `giftBagStateBean` is still not null-checked before the `isReceived` methods read it. The same swap has to go into the order, new-person, interface and gift-bag request classes, `ParseDataTask`, and the login and order-list callbacks. I should also search the rest of the project for imports of `com.lidroid.xutils.a.d`. A test should confirm the bean is still filled from a sample response and that the logged text is unchanged.